In the getView of FriendsAdapter, the list entry being drawn is held in a local named `obj`. The name says nothing about what it holds, and it reads poorly beside the other placeholder names being cleaned up across the project. Give it a descriptive name without changing how rows render.

The method takes the entry at the current position with getItem and stores it in `obj`. It checks for a `_type` key and reads it as a string. If the type matches one of the social_networks entries, it calls the matching renderer, such as renderFB or renderTumblr. Otherwise, or when `_type` is missing, it passes the entry to renderContact and tags the holder as "contact". A JSONException is logged through BonfireLogger. None of that logic is wrong. The only problem is that `obj` is a vague name, and the same kind of vague name has been replaced elsewhere, for example `arg0`, `timer1` and `b_db`.

I rename the local to `item`, which matches getItem and says it is the adapter's row data. Every use has to change together: the has check, the getString call, and both renderContact calls. Behaviour must stay the same, so no test needs new assertions. The build plus the existing rendering of contact and social rows is enough to confirm it.